Picking "Name" or "Name and description" from the project table's column menu should switch how the name column shows projects. Right now the handler won't build, because it sends the mode change as a suspending call from a plain menu click. The build is blocked, so the table can't switch this column.

For R.id.name and R.id.nameAndDesc, the menu callback sets the column title and calls viewModel.events.send with SetNameMode(false) or SetNameMode(true). It then calls dispatchSelectedProject. The click handler is an ordinary function, but Channel.send suspends, so the call is not allowed there. I could launch a coroutine around it, but the callback probably has no scope of its own, and launching would also let dispatchSelectedProject run before the event is queued. The non-suspending listeners nearby already use trySend: the back-press callback and the filter reset. ProjectTableNameUpdater keeps send because its invoke is suspend. So trySend here matches them and keeps the order of the calls.

One edge case: trySend drops the event if the channel is full or closed. The events channel's capacity still needs a look to be sure a mode change can't be lost. A test should click each of the two items and check that the title is set, then SetNameMode is emitted with the right flag, then the selected project is dispatched.